The Robolectric UI tests keep their view-inspection helpers in one place and their screen-driving helpers in another. Tests import both and switch between them in a single line. The test suite should reach all of these helpers through one place, so tests are easier to write and read.

Right now each test mixes two helper classes. Screens handles start, settle, tap and next. Views handles texts, laidOut, withText, clickable and fragment. In MicroLessonFeedTest, one line lays out the ListView with Views.laidOut and reads its strings with Views.texts, while the lines around it call Screens. I'm folding the Views helpers into Screens so every test speaks through a single entry point. Keeping two small utilities would preserve the split that causes the back-and-forth.

The method names and signatures stay the same, so each call site only changes its receiver. Here the assertions about ordering and the adapter count of 3 don't change. The same rewrite has to happen in PromotionTest, SearchTest, CollectTest, MaterialsTest and any other test that uses Views. After that I'll check whether Views still has any callers before removing it. The existing assertions act as the check, since they should pass unchanged.